DialogHelper has several differently named methods for adding a row to a dialog builder. They all take the same arguments: builder, value, title, summary, two listeners, checked flag, a second flag, view mode and a trailing int. Callers should use one consistent name so dialog code is easier to read and maintain.

Here the weather prompt adds its two Boolean choices through DialogHelper.addButton. It passes the builder, Boolean.TRUE or Boolean.FALSE, a title, nulls for the summary and both listeners, false for both flags, null for the view mode, and 252 at the end. Other call sites do the same kind of work through addRadioItem, addChoiceItem, addItemRow, addOption and addOptionItem, with the same argument shape. The naming drift suggests different behaviour where the arguments suggest the same call. I am folding them into a single addItem and pointing every caller at it, this one included.

This file only needs a rename. Every argument stays exactly as it is, including the trailing 252. The setCancelable, checkListener and cancelable lines stay untouched. I still need to check that addItem keeps the parameter order and mask handling that addButton had, and that nothing else still calls the old names. A test should confirm the prompt still offers both Boolean items with the same titles and in the same order.